The profile screen no longer compiles against the rest of the app. It imports a dialog builder, a click helper, a back-press helper and a preference store from packages the project no longer has. It also refers to view names that the generated layout binding does not use. The screen's callback classes cannot reach the state they need. When a rider deletes their account, nothing signs them out or takes them back to the login screen. The screen should build on the project's current helpers, keep its behaviour, and end a deleted account at login with nothing behind it.

Right now ProfileActivity pulls AlertDialogBuilder from dialogs, setOnClickAction from extensions, addBackPressAction from navigation and PreferenceStore from preferences. The sibling screens are moving to MaterialAlertDialogBuilder, app.util.bindClick, androidx addCallback and SharedPrefs. The profile fragment already uses SharedPrefs where it had PreferenceStore, and FeedbackActivity uses bindClick and addCallback. The body of this activity calls those helpers under their old names. So I'd rather import the new ones under aliases (AlertDialogBuilder, setOnClickAction, addBackPressAction) than rewrite every call site. That keeps the change small and the body of onCreate readable. The nullable legacyBinding PreferenceStore becomes a lateinit sharedPrefs of type SharedPrefs, matching how ProfileFragment declares it.

The class comment says behaviour is split into callback classes driven through ProfileActivityObserver, and BackPressAction takes the activity itself. Those classes probably need direct access to the binding, the view model and the country-code state, possibly from Java. So I'm making the binding a public lateinit named binding and keeping mBinding as a private property that reads and writes it, so existing uses inside the activity don't change. viewModel loses private, and pendingUpdate, countryCodes, selectedCountryCode and mobileNumberPrefix get @JvmField so they appear as plain fields. DEFAULT_VALUE goes into a companion, the same way ProfileFragment now exposes its own. I still need to check each handler to confirm which members it actually touches. The view model is assigned through setViewModel, as the fragment now does.

The back-press registration needs care. The androidx addCallback takes a lambda with OnBackPressedCallback as receiver, so I pass BackPressAction(this) as onBackPressed with a cast to that function type, as FeedbackActivity does with its own callback. This only works if BackPressAction really implements the matching function interface. If it doesn't, the cast fails when onCreate runs, not when the code compiles. That needs checking against the class, or a test that presses back.

The generated VehicleFormBinding2 names its fields differently from the names this file uses, such as footerLayout, scrollContainer, brandInput, modelLayout, colorInput, brandLayout, titleView, submitButton and modelInput. I'll add private extension properties at the bottom of the file that map the layout's view names onto those fields, the way FeedbackActivity does for its binding. Some pairings look unexpected: the first-name edit text maps to brandInput but its layout to modelLayout, and the last-name edit text maps to colorInput but its layout to brandLayout. So I want to check each against activity_profile before trusting it. A wrong pairing would compile and then quietly put errors or text on the wrong field.

For account deletion I'm adding a method that the deletion flow calls after about a second. It calls viewModel.logout(), starts LoginActivity and calls finishAffinity(). That way the rider lands on login and back can't return to profile or dashboard. I still need to confirm that logout clears what SharedPrefs holds for the rider, and that the deletion callback calls this method on the main thread. The delay itself belongs to whoever schedules it, not to this method.

A test should check that the account-deleted path logs out, starts an intent for LoginActivity and finishes the task. It should check that pressing back goes through BackPressAction without a ClassCastException. It should check that the name and mobile fields still get their limits. The comments say names stop at 40 characters, and with maxLength 10 an eleventh mobile digit is rejected. Finally, it should check that the mapped views are the ones the layout shows.